The page for a livestream that hasn't started shows only its title and its scheduled start time as a static string. Viewers have to work out for themselves how long they must wait. The page should also show a live countdown to the start: days, then hours:minutes:seconds, in the viewer's locale, ticking each second. Once the start time passes, it should say the stream has started.

The trailer page is currently a plain Fragment that builds one TextView from the caption and `scheduledAt`. I'm adding a `CountDownViewModel` that takes the start time in milliseconds, a `TimeHelper` and a `LocaleProvider`. To reach it through DI, the fragment becomes a `ScopeAwareFragment` and resolves the view model with the start time as a `DiParameter`. That only works if the livestream scope's factory map has an entry keyed by `createKey("", CountDownViewModel::class.java)`. I want to register `CountDownFactory(module)` in that map, next to the paused, chat, and pin-message factories, and not have the fragment construct the view model itself. Going through the scope means it gets the module's `TimeHelper` and locale, so tests can drive the clock.

The factory reads the start time as a boxed Long under the empty qualifier. The fragment has to pass a Long, and it falls back to 0 when `scheduledAt` is missing or doesn't parse. A start time of 0 is already in the past, so the page shows "started" at once. A test should open an upcoming feed item, check that the "Starts in N days hh:mm:ss" text appears, and check that the text changes after the clock advances a second. The feed fixtures gain a fourth element, so the tests that count feed items need updating.